The key navigation handler still relies on the KeyInputs and ComposeSupport helper classes, which the project is dropping in favour of shared key-code and event-type helpers. The handler has to build against those shared helpers and keep its navigation behaviour exactly as it is.

Right now `invoke` takes the `KeyInput`'s `nativeEvent` as a `KeyEvent` and null-checks it. It acts only when `KeyInputs.typeOf` returns 2; every other type returns false and is left unhandled. It then maps the Android key code with `ComposeSupport.keyOf` and tests it against `Keys.DIRECTION_LEFT` to decide `isLeft`. The other handlers are already moving off their own wrappers. `ChannelKeyHandler`, for example, now calls `KeyCodes.toKey` where it used to call `KeyMapper.toKey`. So I'll route this one through the same helpers rather than keep two private copies.

I'll drop both imports and call the event-type check through `u1.c_2.v`. That name is unclear, so I'll check that it reports the same type value as `typeOf`. I'll map the key code with the fully qualified `input.KeyCodes.toKey`, and cast `nativeEvent` to `KeyEvent` explicitly so the variable's type doesn't depend on how the field is declared. `Keys.same` and `Keys.DIRECTION_LEFT` stay, so I need to confirm that `toKey` produces values in the same encoding as the `Keys` constants. A test should pin down three things: a type-2 Left press is still recognised as left, a non-left key still gives `isLeft` false, and an event of any other type still returns false unhandled.